In the course list, the course kind name (for example "语文") does not show in black as intended. Its text colour comes out as some wrong, unintended value. The label should render in the app's black colour so it stays readable and matches the design, and a test should guard this.

CourseAdapter currently calls setTextColor(R.color.black) on kindNameView. That passes the resource ID as if it were a packed ARGB colour, so the label ends up with whatever colour that integer happens to encode instead of black. The fix is to resolve the resource first through mContext.getResources().getColor(R.color.black) and pass the real colour value. I could switch to ContextCompat.getColor to avoid the deprecated overload, but the adapter already holds mContext, so the resource lookup is the smallest change. This probably deserves a look for other setTextColor calls that take a raw R.color ID.

In AdaptersTest, the case that already checks the kind text "语文" and the 15f text size should also assert the colour. It compares kindNameView's getCurrentTextColor() against Color.BLACK, which needs the android.graphics.Color import. That assertion only holds if R.color.black is defined as pure black. Probably it is, but I should check the resource value.